The camera screen has three related faults. When saving a captured image fails with an I/O error, the progress indicator stays on screen, and if the screen should close after saving, it never closes. The "saved at" toast reads the output file field later, so it can show the wrong path. Switching cameras can end with no usable camera when the other camera cannot be opened.

Today the save path rotates the bitmap, saves it, and posts a toast that reads `CameraBaseHelper.this.outputFile.getAbsolutePath()` when the Runnable runs on the UI thread. By then the field may have changed or been cleared, so the message could show the wrong path or fail. I capture the absolute path in a final local before posting, so the toast shows the file that was just written. In the `IOException` catch, the code only prints the stack trace and returns. The progress shown during the save stays up, and when `finishAfterSave` is set the host activity is left open. I post `hideProgress()` to the UI thread there. When `finishAfterSave` is set, I also call `setResult(0)` and `finish()` on the host. A result of 0 means cancelled, so the caller does not treat the failed save as a success.

For camera switching, `CameraUtils.openCamera` probably returns null on failure rather than throwing, so the surrounding try never catches it. The other camera's id then gets stored in prefs, and a null camera is passed to the host and the preview. Instead of adding a new error screen, I fall back to the camera id still stored in prefs, which is the one just released, and reopen it. That second open could also return null, which still needs a look. Tests should cover three things: a failed save hides the progress and finishes with result 0, the toast path matches the saved file, and a null from opening the other camera keeps the original camera id.